The dashboard view model is hard to read and review. It copies fields into throwaway local aliases before setting them. It reads a SessionPrefs instance into locals that are never used. It writes colours and float limits as raw numbers such as -16777216 and -3.4028235E38F. Its loop iterators are numbered instead of named for what they scan. I want the class tidied so its intent is obvious at a glance, with no change to what the dashboard shows or stores. Sibling classes such as the profile view model need the same treatment.

Right now loadProfile does not set profilePhoto, userName and language directly. It first copies each field into a local such as profilePhotoTemp and then calls set on that copy. It also assigns SessionPrefs.instance to a local named instance that nothing reads. The dashboard-binding method repeats this pattern: it declares an instance local and assigns it in both branches of the null check on dashboardDetails, but every real call goes through static methods like saveDashboardDetails and loadDashboardDetails. The check-in fields, checkInEnabledState, checkInLabel, checkInTime and checkOutTime, are all set through matching Temp aliases. None of this affects behaviour; it just hides the one line that matters in each block.

The numeric literals cost readers the most. valueColors.add(-16777216) and valueLineColor = -16777216 mean opaque black. The later valueColors.add(-1) means white, and the comment next to it has to spell out "white (-1)". Every reset of yMax, xMax, leftAxisMax and rightAxisMax uses -3.4028235E38F, while the paired minimums already use Float.MAX_VALUE. Color.BLACK, Color.WHITE and -Float.MAX_VALUE are exactly the same values, so using them changes nothing at runtime. It also makes the "start at the opposite limit" comment line up with the code. Color is already imported, so no new import is needed for it.

I am choosing inline calls over better-named locals on purpose. A local is worth keeping only when it names something, and a Temp alias of a field already named userName does not. The same goes for the Locale.ENGLISH local passed to SimpleDateFormat and the currentDate local that only feeds setUpdatedDate: both read fine inline. In the locale block I am keeping one local, because the copied configuration is modified twice before createConfigurationContext uses it. I name it localeConfiguration instead of configuration2 and build it from context.getResources().getConfiguration() in one expression. That makes the Resources import unused, so it goes. The iterators are different. They live across while loops, and their numbers say nothing. Names like rangeIterator, leftAxisIterator, leftRangeIterator, rightAxisIterator, rightRangeIterator and formatterIterator say which pass each one drives.

There are a few edge cases to check. The (float) casts on getPresentCount, getAbsentCount and getRemainingCount are redundant because the target is a float local, and assigning to it widens the value anyway. The SessionPrefs file passes these getters to putFloat, so they are probably floats already. Dropping the unused SessionPrefs.instance reads could in theory move when the class gets initialised. But the static SessionPrefs methods called right after trigger that anyway, so the order in practice is the same. Nothing here should change the "null" text that String.valueOf produces, or the "English" default for language.

The same cleanup applies nearby. ProfileViewModel has the same dead SessionPrefs.instance local, a single-use Gson local and a bare "Constructor" comment, and this class's Javadoc has the same "Constructor" line. SessionPrefs itself uses terse names like spe and sp that become editor and prefs. ActivityContracts has vague names such as input2 and putExtra. I will give each of these the same rename-and-inline pass and leave behaviour alone.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. After loadProfile with known session prefs, profilePhoto, userName and language should hold the expected strings, including "null" for a missing value. For the binding path, I would check the check-in label and times, and the pie data set's value colours (white at the end) and value line colour (black). I would also check the computed y range for known present, absent and remaining counts, and that the x range and right-axis limits stay at their starting extremes.